If the liked view is detached mid-sequence, for example when a list item is recycled or the screen is left, the like bounce can stop working for good. The animator is shared, never goes back to idle, and every later tap is dropped. Like taps should always animate once the old target is gone.

Right now playLikeBounce keeps one static LinkedAnimationHelper, showAnimator, and only starts bounceUp then bounceDown on the view when showAnimator.isIdle() is true. Taps during a running sequence are dropped on purpose. The trouble is that the sequence probably moves forward through view animation callbacks. If the view is detached before the chain ends, those callbacks may never fire. The helper then reports busy forever, and since it is static, every later like tap in the app is ignored.

I don't want to stop dropping overlapping taps, so I keep that rule. Instead I keep a WeakReference to the view the current sequence runs on. When the animator is not idle but that view is gone or no longer attached to a window, I treat the animator as abandoned and make a fresh one. The weak reference avoids leaking an activity's views through a static field. A null reference counts as not attached. The hide path uses hideAnimator in the same way, and it probably has the same risk, so it still needs a look.

Tests should pin down three things. A tap while the old target is attached is still dropped. A tap after the old target is detached mid-sequence starts a new bounce. A tap after the old target has been garbage-collected also starts a new bounce.